The help screen leaks GPU memory. Each time it is built, it loads its own textures: the help pages and the close-button image. Nothing frees them when the stage is disposed. Opening and closing help repeatedly keeps adding unreleased textures, which matters on memory-limited devices. Disposing the help stage should release every texture it created itself, while leaving shared assets alone.

The close button is built from `new Texture("guanka/btn_x.png")` passed straight into a `TextureRegion`. No reference to that texture is kept, so it can never be disposed. The stage also holds `helpTextures`, and `HelpStage` does not override `dispose`, so those textures are probably never released either. I still need to check that `helpTextures` are loaded directly and not fetched from `game.backgroundAssets`. The page-state images do come from that asset manager, and disposing those here would break the shared assets. I'll keep the close texture in a field and override `dispose` to free the three help textures and the close texture, then call `super.dispose()`.

I'm choosing a field plus an override rather than routing this texture through the asset manager. Loading it through the manager would mean changing the asset manifest. It would also mean relying on `btn_x.png` being shared, and `SettingsScreen` loads it separately in the same way. That screen has the same leak and needs its own back-button texture freed in `hide()`. `ExitRewardStage` and `LuckyWheelStage` also create textures inline and need to track and free them.

The loop is hard-coded to 3 pages, so it must match the array length. A test should check three things after `dispose`: the help textures and the close texture are disposed, the asset-manager textures still exist, and the stage itself is disposed.